The big-image viewer's Picasso callback depends on a photo-view class called d_2 and calls its method k() on load success. Neither name says what it does, which makes the callback hard to read or maintain. It should refer to the photo-view attacher and its refresh method by clear names.

BigImageLoadCallback holds a reference typed as uk.co.senab.photoview.d_2 and calls photoView.k() in onSuccess once Picasso has loaded the image. On error it sets the default avatar resource from the activity. The type name and the method name are both unclear. From how they are used, the object is probably the attacher that wraps the image view, and k() probably recalculates its matrix after the drawable changes. I want to rename these here to PhotoViewAttacher and update(), so the callback reads as "refresh the zoom state after load".

This class does not define those names, so the rename depends on other files. The photoview package class and its method need the new names. ShowBigImageActivity, which builds this callback, has to pass a PhotoViewAttacher. Any other callers of d_2 or k() also need checking. Only names change here, not behaviour. A test or manual check should confirm two things: a successful load still triggers the attacher refresh, so zoom and pan work on the new image, and a failed load still shows the default avatar.